If posting the GCM registration ID to our backend fails, the app still stores the ID locally as registered. It then never retries, and the backend never learns about the device, so it gets no push messages. A failed post should leave the ID unstored, so the next launch tries registration and the post again.

Right now the background registration calls gcm.register(senderID), logs the result, calls sendRegistrationIdToBackend(), and then persists regid. The old comment says plainly that sendRegistrationIdToBackend catches its own errors. Its ClientProtocolException and IOException handlers only print the stack trace. So a network failure or protocol error during the post falls through, and the ID gets stored anyway. Only an IOException from register() itself skips storing.

The smallest fix is to make sendRegistrationIdToBackend declare throws IOException and rethrow from both catch blocks after printing the trace. ClientProtocolException is an IOException, so one throws clause covers both. The caller already treats an IOException from register() as "don't store, retry next launch", so the post failure reaches the same path with no new flag or return value. I'd rather do that than return a boolean and branch on it.

I'll update both comments so they describe the new behaviour. I'm not sure an unsuccessful HTTP status counts as a failure, since the code only logs the response; that needs a look. A test should make the post throw and check that no regid is persisted.